A lesson opened from a course's table of contents shows only its title and the completion section. There is no author, no space name and no lesson body, so a learner can't actually read the lesson there. The lesson screen should instead show the full lesson detail: title, author and space, body, the completion card, and the next lesson or the end of the course. Marking complete should still reach the server. The course article and lesson detail layouts also need test coverage, so link handling, completion and the error state don't regress unnoticed.

Today CourseLessonFragment puts a padded Column inside its ComposeView. The Column holds a TextComponent for the title and the CourseworkSection below it. Everything else about the lesson is dropped. CourseLessonDetailLayout already draws the whole lesson: title, author, body, completion card and the next lesson. So the screen should host that layout rather than keep its own reduced copy. That means building a FeedCardUiItem and a FeedCardContent.CourseArticle from the lesson. It also needs a FeedCardActions whose link, video and hero taps go through UrlUtil.handleUrl and whose onMarkComplete calls markComplete().

CourseTocTest drives the real fragment, so its expectations have to follow the layout. It should look for the author, the space, the body text, "Finished this lesson?", "Mark complete", "Up next" and the next lesson's title. After marking complete it waits for the stored progress to reach 100 and for the completion message to appear. Then it taps the next lesson's card and checks that a new lesson screen opens with that title first. The label differs between the two layouts: the lesson layout says "Mark complete" and the article layout says "Mark as complete". The tests must use the right one for each.

CourseworkTest so far only covers the model helpers, such as memberContentFor. I want layout-level tests there, run without a full activity through show. Each layout goes inside a Column, because the layouts probably expect a column scope.

The article test should check that the title, the "author · space" line and the "2 reactions" count appear. Its trickier part is links. The body holds a relative href, and the tapped link must reach onLinkClick as an absolute URL resolved against the item's share link. Tapping a single span by coordinates in a test is fragile. Instead I'll find the semantics node whose text starts with "See", take its AnnotatedString, pull out the single link annotation and call its linkInteractionListener directly. Then a tap on "Mark as complete" should produce "done 213", which proves the post id is passed through. A single ordered list of clicks pins both events and their order.

For the lesson layout I'll use a coursework model with showPassCriteria set to 80 and isError set. The test checks that "Pass score" and "80%" show together with "Something went wrong" and "Tap to reload". It also checks that "Mark complete" is absent, because the error state must replace the action, not sit alongside it. Actions with only link and video handlers are enough there.